Visibility calls to rg_KeShi2 across the app pass bare numbers like 0, 4 and 8, so a reader has to remember which number means shown, hidden-but-space-keeping or gone. The calls should state their intent plainly so loading and error views are easier to read and change correctly.

In rg_ShiPinBoFangYe, the loading-state handler casts the view to rg_JiaZaiDongHuaKuang. When loading shows, it calls show() on the loading view and then rg_KeShi2(0). Otherwise it calls hide() and then rg_KeShi2(4). Elsewhere the numbers are only explained by a stray comment listing GONE=8, VISIBLE=0 and INVISIBLE=4. That mapping matches Android's View constants, so I can swap each literal for View.VISIBLE or View.INVISIBLE and runtime behaviour stays identical. I keep INVISIBLE, not GONE, so the hidden loader still holds its space in the layout.

The same replacement is going into the other screens. That includes the startup class, which needs an android.view.View import. In the main-frame class, the click handler's parameter is named View, which would shadow the class, so it gets renamed. I still need to check that this file already imports android.view.View. The debug logging of isShown() stays as it is. The values do not change, so a test only needs to confirm that the loader's visibility is still VISIBLE after showing and INVISIBLE after hiding.